Editable cards in the list sometimes behave incorrectly. When a card has no bottom or middle value, the list's change detection can treat a changed card as unchanged. Tapping delete or edit on a card that is being removed or animated can also hand the listener the wrong item or crash. Cards with missing values should compare correctly, and taps on rows with no current position should be ignored.

The DiffUtil callback first compares the top values, returning false if that throws. It then compares bottomValue and middleValue by calling equals on the old item's fields inside a try/catch that returns `same` when anything throws. If oldItem.bottomValue is null, the NullPointerException is caught and the method returns `same`, which is still true from the top comparison. So a card whose bottom or middle value goes from null to something is reported as unchanged and never rebinds. The explanatory comment describes exactly this fallback. Switching to Objects.equals makes null against null equal and null against non-null unequal with no exception, so the catch should no longer fire for nulls. I'm keeping the try/catch as a guard, dropping the comment, and adding the java.util.Objects import.

In the view holder, the delete and edit click listeners call getItem(getAdapterPosition()) without checking the position. During removal or layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, and getItem(-1) would throw. I'm adding a NO_POSITION check to both listeners, next to the existing null-listener check. A test should show that a change in bottomValue or middleValue from null to non-null is reported as different, that two nulls are the same, and that a click on a detached holder reaches no listener.